Across the Swing screens, font styles are passed to the Font constructor as raw numbers, 1 for bold and 0 for plain. A reader has to remember what each number means. The styles should read as named Font styles, and every screen should look exactly as it does now.

In BSZJ_80 the attention label is set with new java.awt.Font("SansSerif", 1, 14). The 1 is the numeric value of java.awt.Font.BOLD. It works, but it says nothing about intent. The same pattern repeats on many screens: the figyelemLabel in the BSZJ and CSA frames, the login and password dialogs, and several other labels and fields that use 0 for plain. I'll use java.awt.Font.BOLD here, fully qualified to match how this file already spells java.awt.Font and java.awt.Dimension, so no new import is needed.

In files that import Font, the short Font.BOLD and Font.PLAIN fit instead. I'll keep each file's existing style and avoid touching the imports. The constants have the same values as the literals, so rendering doesn't change, and a check that the label is still bold at size 14 covers it. I still need to grep for any remaining numeric style arguments so the cleanup is complete.